The panoramic image tilt code in the news page fragment uses bare numbers for sensor types (4 and 1) and delivery rates (0 and 1), plus a literal feature string for the accelerometer. A comment is needed just to explain what each number means, and the same numbers are repeated when sensor events are checked. Replace these with the platform's named constants so the code explains itself and the registration and event checks visibly agree. Behaviour should stay exactly the same.

Right now the fragment checks for a gyroscope with PackageManager.FEATURE_SENSOR_GYROSCOPE, but checks for an accelerometer with the raw string "android.hardware.sensor.accelerometer". It then registers either getDefaultSensor(4) at rate 0 or getDefaultSensor(1) at rate 1. In onSensorChanged it compares event.sensor.getType() against 4 and 1. A three-line comment maps these numbers to gyroscope, accelerometer, fastest and game rate. That works, but readers have to trust the comment, and a typo in any one place would split registration from handling without anyone noticing.

The Android values line up exactly. Sensor.TYPE_GYROSCOPE is 4 and Sensor.TYPE_ACCELEROMETER is 1. SensorManager.SENSOR_DELAY_FASTEST is 0 and SENSOR_DELAY_GAME is 1. PackageManager.FEATURE_SENSOR_ACCELEROMETER is the same string as the literal. Swapping in these constants changes nothing at runtime. The comment that explained the numbers can shrink to a short note that the sensor types match the checks in onSensorChanged. I'm keeping the comment in onSensorChanged about values[1] versus values[0] and the separate thresholds, because it explains behaviour the constants don't. I'm leaving the thresholds (0.005f and 0.25f) alone; they are tuning values, not platform codes.

Sensor and SensorManager are probably already imported, since the class implements SensorEventListener and uses a sensorManager field, but I'll confirm the imports compile. No logic changes, so there's no new edge case. A test could register the listener on a device or fake that has only an accelerometer. It would check that the accelerometer is requested at game rate and that its events reach rotateImage with values[0]. It would also check that the gyro path requests the fastest rate.